Eating cotton candy should tell the player who ate it "Yummy in my tummy!". Right now the message goes to the server console instead, and it fails outright when no server is running. The flame particle also never shows because its name is given in upper case.

In the cotton candy eating handler, the chat line is sent through MinecraftServer.func_71276_C().func_145747_a. That sends it to the server object, which is the same for every player, so the eater never sees it. It also breaks when there is no running server. The particle call passes "FLAME". The test now expects "flame" to be recorded, which suggests the world only knows the lower-case name. The record call ("strad") and the potion effect work as they are.

The eating entity is already in scope, so I send the message with entity.func_145747_a. Then I can drop the MinecraftServer import. The coolness block gets the same fix for its carrot message. In that file I also replace the Minecraft client player with the nearest player found through the world. The test should stop the server, eat the candy, and assert "flame" at the truncated coordinates. It should also check that the player's own chat contains the line.